In TextBlockPanel, the AppState reference is held in a field called `service`. The same object goes by other names elsewhere: PreviewPanel calls it `document`, and MenuResultHandler reaches it through `owner.service`. None of these names says what the object is. A reader sees `service.showException(...)` or `document.showError(...)` and has to check the declared type to learn it is the application state. The AppState reference should be named after what it is in these panels and their helper. Nothing should change in behaviour or in what users see.

TextBlockPanel takes an AppState in its constructor and stores it in the package-visible field `service`. It uses that field to build the FormValidator in checkValid, to report AppException while loading an invoice text by name, and to build the InvoiceTextPanel and EntryEditDialog in openTextBlockChooser. MenuResultHandler reads the same field as `owner.service`. In PreviewPanel the AppState is a private field called `document`. That is especially confusing there, because the class also handles a Document2 template and a parsed org.w3c.dom.Document. The object does not change; only its names mislead.

I'll rename the field and constructor parameter to `app` in TextBlockPanel and to `appState` in PreviewPanel. Wrapping the calls in helper methods would leave the misleading field in place, so I won't. Changing the field's type or visibility would go beyond a naming cleanup. Because TextBlockPanel's field is package-visible, MenuResultHandler must switch to `owner.app` in the same change, or the package won't compile. I still need to search the package for any other code that reads `.service` on a TextBlockPanel. PreviewPanel's field is private, so renaming it touches only that file, including the Javadoc on loadHtml, which names the field.

This is a pure rename, so the German message texts, the "fehler" translation key and the exception handling all stay exactly as they are. A test has little to pin down beyond compilation. At most it could check that the errors from PreviewPanel.loadHtml and TextBlockPanel still reach the AppState passed to the constructor.